The thumb widget exposes a public accessor for its toast's letter that exists only so one test can read it; nothing in the app needs it. The widget should expose only what the app uses, and the slide test should still prove that sliding reaches the right letter.

Right now VToastThumb has a public getToastText() that returns toast.text, documented as the letter the toast shows or null when hidden. Its only caller I know of is the Widgets2Test slide test. That test asserts "Z" between the move to y=255 and the ACTION_UP. The accessor widens the widget's API purely for testing, so I'm dropping it. I still need to search the project for any other callers.

I considered reading the toast field through ReflectionHelpers, as the backup test does for fields without getters. I don't think that's worth it here. The same test already asserts the listener saw "start B", "move Z", "end", and that getAlphabetBackup().get(25) is active afterwards. Together those pin down that the slide reached the last letter. The toast text would only repeat that, and it is shown on a delay and hidden again by hideToast, so its state at any moment is fragile to assert. I'll keep the event and active-letter checks as the test's contract.